The banner-page binding for the pay dialog no longer matches its generated base class, so it fails to compile. The base class names the root layout `itemLayout` and stores the bound entity in `mZaltalin`. The implementation should agree with those names so the dialog's banner pages build and bind their title, description and cover again.

ZaltalinItemBindingImpl still refers to `rootLayout` when it clears view tags in the constructor. Both `setZaltalin` and `executeBindings` also read and write a field named `zaltalin`. The abstract ZaltalinItemBinding declares the ConstraintLayout as `itemLayout` and the @Bindable variable as `mZaltalin`, and its `getZaltalin` returns `mZaltalin`. If the subclass kept using other names it would either not compile or leave the getter returning null after a set. I'll rename the references to match the base class and not rename the base class. The base class is the shared contract, and sibling bindings such as ItemSkitsHomeEpisodeBindingImpl already follow the `m`-prefixed field convention.

The dirty-flag locking and the rest of `executeBindings` stay the same. Only the field source changes. A test should inflate the item, call `setZaltalin`, check that `getZaltalin` returns the same object, and check that after pending bindings run the title and description text views show the entity's data. I should also probably look for any other callers that still use `rootLayout`.